AppServiceInjector fills four AppService fields from providers, but it is written against the unclear local types pqa and qvv rather than the standard injection types. The rest of the injection code is moving to javax.inject Provider and dagger's MembersInjector. Until this class matches, it cannot be handed to code that expects a real MembersInjector, and its providers cannot come from the component. It should take and expose the standard types so it can sit in the same graph as the other factories and injectors, with unchanged behaviour.

Today the injector declares itself as pqa<AppService>. It holds four qvv-typed providers, for Application, SettingsStore, SessionStore and FlagValues. Its private constructor asserts that each one is non-null, and the static create() is the only way to build it, returning a pqa<AppService>. The names pqa and qvv are unclear. Sibling classes such as NavigationHandlerFactory and FreeTierCollectionPresenterFactory are being switched from a Provider2 type to javax.inject.Provider. The new AppComponent also hands out javax.inject.Provider built with DoubleCheck, so this class has to accept those.

I change only the types. The class implements dagger.MembersInjector, the fields and constructor parameters become Provider<...>, and create() returns MembersInjector<AppService>. The assertion logic, the field order and the injection body stay as they are. I could keep pqa and qvv as thin adapters over the standard interfaces, but that adds a wrapping layer at every call site for no gain. Retyping matches what the sibling files are doing.

Other code needs a look. Anything that calls AppServiceInjector.create() or holds its result as pqa has to switch to the new types. The injectMembers method, which I probably inherit under pqa's own method name, must carry the exact MembersInjector signature, or the class won't compile. A test should build the injector through create() with four stub Providers and check that each field on an AppService gets its provider's value. It should also check that a null provider still trips the assertion when assertions are on.